The loop that closes the shop's member pop-ups and then waits for the next screen is copied word for word into more than one test, including GangshuaJobsTest and MeCardsTest. Each test should reuse a single shared version, so any later fix to how pop-ups are dismissed happens in one place.

Right now, after tapping the offer in the shop list, GangshuaJobsTest runs its own loop of up to five tries. Each try looks for the dialog currently shown, clicks its iv_dialog_superpush_close view if it has one, and waits up to 1500 ms for the next intent. MeCardsTest has the same block after clicking iv_right_card. The two copies can drift apart, for example if one gets a different retry count or timeout, and then the tests would behave differently on the same pop-ups.

MainTestSupport already holds shared helpers such as await and shownTab, so I'm moving the loop there as a static method that takes the ScreenWalker and returns the intent, or null if nothing starts. The body stays the same, so the retry count, timeout and dialog check don't change. I use the fully qualified name in GangshuaJobsTest, since that class probably doesn't import MainTestSupport. Both tests should still reach EnjoymentActivity and CardManagerAuthAct as they do today.